The generated view binding classes don't agree on where they get layout and view ids. The school-name edit binding uses AppResources.Layout2 and AppResources.Id. Its siblings use AppResources.LayoutIds, AppResources.Layouts, AppResources.ViewIds, or R.layout and R.id directly. This makes the bindings hard to read and maintain, and renaming any holder breaks them one by one. Every binding, including the school-name edit one, should take its layout id and view ids from one consistent place in app.res.

ProfileSchoolEditBinding inflates its layout through AppResources.Layout2.activity_profile_school_edit. The inflation is detached, and the root is added by hand only when attachToParent is set. It then looks up five children in a fixed order: btn_back, btn_clear, btn_save, editText, header. Each id comes from AppResources.Id and is stored in the local id before its lookup, so the labeled missingId block can break out and the error path reports the first id not found. The logic itself works. The problem is that it reaches ids through holder names that most other bindings do not use.

I am switching this file to import LayoutIds and ViewIds from app.res. It will reference the top-level classes directly, which matches what the other bindings are converging on. I considered keeping the nested AppResources form and just picking one inner class name. I dropped that because the sibling bindings are moving off AppResources entirely, and a half-step would leave two conventions in place. I am changing only the id references. The lookup order, the store-before-lookup pattern, the labeled break and the attach handling stay exactly as they are, so the reported id on a miss is unchanged. I need to confirm that ViewIds exposes editText in its camel-case spelling, and btn_clear as well, since only this screen uses it.

The holder classes need to exist with these constants. Whether anything still depends on AppResources needs a look before removing it. A test should inflate the screen and check that bind returns all five views. It should also remove one view at a time and check that the failure names the first missing id in lookup order.